On the institution order screen, tapping the search entry does nothing. It only writes a debug log line, so users cannot look up partner institutions by name. Tapping it should open a full-screen search overlay and hide the title bar. Submitting a query should narrow the partner list to matching institutions, close the overlay and bring the title back. Tapping the dimmed backdrop should also dismiss the search.

Right now the click listener on the search entry in InstitutionOrderActivity only calls Log.i with a placeholder string. The search view and its parts are already wired: searchExitButton, searchButton, searchCloseImage and searchInput with its key listener. What is missing is anything that puts that view on screen. I'll create a PopupWindow around searchView lazily, on the first click, sized MATCH_PARENT in both directions and focusable so the input can take keyboard focus. I'll fetch the InputMethodManager at the same time and reuse both on later taps rather than building a new popup each time. Before showing it at the list view with Gravity.NO_GRAVITY I call hideTitle() so the overlay covers the whole screen cleanly.

The translucent backdrop should dismiss the search too. So I register the activity as its click listener along with the other search controls, and the shared onClick probably needs a case for it that still needs a look. The test should tap the first list row and check that searchPopup is showing and the title is GONE. It should then type "招商", fire IME_ACTION_SEARCH, and expect one result, 招商银行, with the popup dismissed and the title VISIBLE again.